Several Compose lambdas, including the provider/model settings panel, the model list rows, the chat input bar and the pairing screen, declare their remembered and collected state holders as `ModelLookup`. The values are actually snapshot mutable state from `mutableStateOf` and `collectAsState`. The measure policy from `RowLayout.rowMeasurePolicy` and the scope from `endRestartGroup` are also declared with types that don't match what those calls return. The declared types should match the real values so the code builds and the casts can't fail at runtime. Behaviour and on-screen text must stay the same.

In this panel, the constructor for kind 4 takes a `SettingsViewModel` and two state holders, and its comment says each argument lands in the field with the same name. The holders are typed `ModelLookup`. When the lambda runs, the default branch casts `arg1` and `arg2` back to `ModelLookup`. Case 3 does the same with `arg0`. Another case does it with `arg2` and `arg0`; its comment says the fields hold rotated positions. Around these sit two row layouts, one under the "API Key providers first" caption and one under the hint that sends the user to the model page. Each stores `RowLayout.rowMeasurePolicy(...)` in a local typed `RowPolicy`.

The problem is that these declarations name the wrong types. Where these holders are created elsewhere, they come from `SnapshotStateKt.mutableStateOf(...)` or `ComposeHelpers.collectAsState(...)`. Those return snapshot mutable state, not a `ModelLookup`. The same pattern shows up in the chat components and the pairing content. `rowMeasurePolicy` is probably declared to return `ColumnPolicy`, odd as that name is for a row. Likewise `endRestartGroup` probably hands back a `RecomposeScope` rather than a `RestartScope`. These mismatches either break compilation or hide a cast that can fail, so the fix is to declare exactly what the producers return.

I'm changing the declared types rather than adding adapters, wrappers or extra casts. The values already are snapshot state, and every consumer only calls `getValue`/`setValue`-style operations on them. An adapter would add a layer that does nothing. Keeping `ModelLookup` and casting at each read would keep the false type visible. The local names stay as they are, including `rowPolicy`, `theme2`, and the unclear `haftStandardTime` and `availabilityResolver`. Renaming them isn't needed for correctness and would make the edit harder to review.

Edge cases are mostly about the casts. In the rotated case, `baseState` is still cast to `EditorHost` from `arg1`. Only `arg2` and `arg0` become snapshot state. I need to confirm every construction site for that kind actually passes state objects in those two positions, or the cast will still fail. In case 3, `arg1` and `arg2` remain `ResultProvider`, so only `arg0` changes. The measure-policy locals are passed on to layout calls. I need to check that those calls accept `ColumnPolicy`, or whatever common supertype the layout helper expects.

The same retyping has to happen wherever these holders cross a boundary. In `ModelListContent`, the four row states and the `rowMeasurePolicy` call, which should go through `RowLayout` like here. In `ChatComponents`, the listening and awaiting-permission flags, the collected `uiState`, `generating`, `confirmRequest` and `pendingHint`, and the restart scope. In `PairingContent`, its constructor parameter and the casts in cases 0 and 2. Other files probably follow the same pattern, and I'll search for remaining `ModelLookup` casts on values from `mutableStateOf` or `collectAsState`.

A test should build a `ProviderModelPanel` with the kind 4 constructor from a real view model and two `mutableStateOf` holders. It should then invoke it and check that composition runs without a `ClassCastException` and reads and writes through the holders. A second check should compose the hint row and the provider row and assert that the caption and hint texts still render. That confirms the retyped measure policy lays out children as before.